In the seller login screen, the overridden onClick and onKeyDown handlers use vague parameter names (paramView, paramInt, paramKeyEvent). These make the handlers harder to read than the conventional Android names. Rename the parameters for clarity without changing any behavior.

SellerLoginActivity overrides onClick from BaseActivity and onKeyDown. In onClick the parameter is passed to super and switched on by id to pick the action, such as onBackImgClick for the back button. In onKeyDown the activity calls finish() when the key code equals KEYCODE_BACK, then still returns the result of super.onKeyDown. The names paramView, paramInt and paramKeyEvent say nothing about what the values are, and paramInt is the worst because the comparison against KEYCODE_BACK only makes sense once you know it is a key code.

I'll use the standard framework names: v for the view, keyCode and event for the key handler. Parameter names are not part of an override's signature, so nothing outside these methods is affected. Inside each method every use of the old name has to be renamed, including the super calls and the switch on getId. Behavior stays the same, including finish() running before the default back handling, so no new test is needed beyond checking that it compiles.